The ladder editor code is full of redundant casts around socket accessors, such as casting the result of `getOutputSockets().get(0)` to `OutputSocket`, and the imports that exist only for those casts. This clutters the code and produces compiler warnings. Clean it up across the editor without changing behaviour.

In `AndMinimalRungCommand.disconnectAllOutputs`, the source is cast to `INode`, the first output socket is fetched, and that result is then cast to `OutputSocket` before `getInputs().clear()` is called. The inner cast is needed because the parameter is an `Object`. The outer cast is not: the model's socket lists probably already return typed elements, so the compiler flags it as unnecessary. I drop the outer cast, keep the `INode` cast, and remove the `OutputSocket` import, which nothing else in the class uses. Behaviour stays the same. The call still throws if no output socket exists, as it does today.

The same pattern shows up elsewhere, and I clean it up in one pass. That includes `AndCommand` for both inputs and outputs, `GEFUtils`, `DeleteCommand`, `LadderNodeSelectionInfo`, `LadderRefactorRenameAction` and `LadderBlockCreationFactory`. Two other casts that look unnecessary go too. No new tests are needed. The existing command tests, and a clean compile with no unused-import or redundant-cast warnings, should confirm nothing changed.